The episode card component still relies on an older set of UI helpers: the text component from the old `text` package, the `LocalNrkShapes` and `LocalTypography` theme locals, the custom `localizedString` lookup, and a `selrilixBackground` call that takes a plain `0`. Other screens are moving to the shared compose components, the current theme locals and Android's standard string resources. Until this file moves too, the card can't build against the new theme and component APIs. The card should look and behave exactly as it does now, including its focus border, clipping, overlays, badges and accessibility text.

Today the card clips itself and draws its focus border from `LocalNrkShapes.current.large`. The fade overlay in `EpisodeStatusIcon` uses the same shape for episode markers, and for progress items only once they are finished. The "new" badge draws its label with `FargerikText`, styled with `LocalTypography.current.label2`. Strings come from `localizedString` with numeric ids. Every `selrilixBackground` call passes a bare integer `0` as its first argument: the image background, the animated label circle, the badge label and the age-lock circle.

The need is a theme and component migration, not a behaviour fix. In the other files moving alongside this one, `LocalNrkShapes` and `LocalAppShapes` become `LocalShapes`. Typography goes through `TypographyStyles.cache.current`. The text component comes from `app.compose3.StyledText`, and strings come from `androidx.compose.ui.res.stringResource`. `selrilixBackground` is now called with `0.dp`, which suggests its first parameter is now a `Dp`. Where a shape is wanted, the device code screen calls `selrilixShapeBackground` instead. In this file every call passes zero rather than a shape, so I stay on `selrilixBackground` with `0.dp` and keep the same mapper or lambda that each call passes today.

I could keep local wrappers that forward the old names to the new ones. That would only put off the cleanup, and the sibling files simply switch their imports. So I do the same here: swap the imports, and rename at each use site. `LocalNrkDimensions` stays as it is, because the other files keep using it too. I keep the same numeric ids, 2131886855 and 2131886269, and pass them to `stringResource`. That should give the same text, provided those ids point to the same resources the old lookup used. I'll check that before relying on it.

I need to keep a few things intact. The badge text call keeps the same order of arguments: text, modifier, `TextColorMapper`, then the named `style`. That only works if `StyledText` accepts the same positional parameters as `FargerikText` did. The settings call sites use named `text`, `color` and `style`, which fits, but the positional form needs checking. The focus border and the clip must use the same `large` shape, or the border and the clipped content will disagree at the corners. Both overlay branches need the same shape update, or one of them will still refer to a removed local. `label2` must exist on whatever `TypographyStyles.cache.current` returns. The `0.dp` literal needs the `dp` import, which the file already uses for `32.dp` and `16.dp`.

Outside this file, any other remaining callers of the old locals, `FargerikText`, `localizedString` or an integer `selrilixBackground` will break once those go away. That has to be swept across the project, and the other changed files show the same pattern applied there.

A test should check that nothing changes visually or semantically. The "EpisodeImage", "EpisodeAgeLock" and other test tags should still be present. The animation icon should keep its content description from the same string resource. The badge label should render its localized text. The finished-overlay condition should still tell fully finished items apart from partial progress. A screenshot test of the focused and unfocused card would catch any shape or background regression from the locals and the `Dp` argument.